UserSession exposes two sets of accessors for the same session data: the suffixed getStoreId2, getStoreName2, getUserId2, getSessionId2 and getPurchaseId2, and the plain-named ones. Callers across the app, such as the workbench screen, should use the plain UserSession accessors consistently. That way there is a single way to read the current store, user and session.

In the workbench fragment, getRemindNum puts String.valueOf(UserSession.getStoreId2()) into the "storeId" param for getRemindNumRO. The header code sets mTvShopName from UserSession.getStoreName2(). The same "2" accessors appear in the receive-money screen, both JS bridges, push settings and service remind. Having two names for the same value makes it unclear which one is authoritative. I want every caller on getStoreId and getStoreName, and on getUserId, getSessionId and getPurchaseId where those are used. I am not adding a wrapper.

The risk is in whether the plain getters return exactly what the "2" variants did, including the type and the behavior before login. Code such as getStoreId() > 0 and String.valueOf depends on that, so I still need to check UserSession itself. The remaining callers across the project have to switch too. After that the "2" methods can probably be dropped. A test should pin down that the storeId param and the shop name match the logged-in session, including the state where no store is set.